The bank accounts screen has fallen out of step with the shared modules it depends on. The app-bar, view-binding and navigation helpers now live in different packages. The fragment base class takes different constructor arguments, and the analytics tracker, app component accessor and result type have all changed shape. As a result the screen no longer builds. It needs to work again: the account list loads, the save button appears only when accounts exist, the back arrow returns to the previous screen, and returning from adding an account refreshes the list.

Right now the fragment is written against the old layout of the shared code. It imports appbar, binding, core, navigation and wallet packages that no longer match. It passes stubHeader, stubBody and stubAction to ViewStubBaseFragment, and it gets its Dagger dependencies through ChatNotificationHelper.coreComponent. It logs through tracker.trackEvent and calls a bare navigateUp(). It reads actionBinding.btnSubmit and unwraps a successful load through Result2.Ok's value. Each of these names points at something that has moved or been renamed, so the screen fails to compile.

Most of the fix is renaming to match the current shared code. The base-class arguments become appbarLayoutId, bodyLayoutId and actionLayoutId. The component comes from app.core.appComponent(requireContext()). Tracking goes through tracker.track, still with "open bank-accounts" and an empty map. The action button binding is now button. The successful result exposes data, not value. For the saved-state type the new-account screen reports back with, I'll import app.model.EmptySerializable under the local alias BankAccountChanged. That keeps the existing observer code readable without touching its logic. For navigating up, I'll call findNavController().navigateUp() directly rather than look for a replacement helper, since findNavController is already imported and that is the plain navigation component call.

The less obvious part is lifecycle. initObservers still exists as an override, but the base class probably no longer calls it on its own. If I only fix the names, the screen compiles but never collects uiState or the saved-state key, so the list stays empty and the save button never appears. I'll override onSetupData to call initObservers, so observers start when the view's data setup runs. The new-account screen needs the same hook. It has the same gap, so both screens should follow one pattern instead of each hiding the call somewhere else in its own setup.

For edge cases: collection launches in viewLifecycleOwner.lifecycleScope, so when the view is recreated the old collectors end with the old view and onSetupData starts new ones. I should still check that the base class calls onSetupData once per view, or observers would be registered twice. The save button rule stays as the code's comment describes it. The button is visible only for a Result2.Ok whose data is non-empty, and hidden while loading, when the list is empty, or when loading failed.

A test should check that the save button is hidden for a loading state, a failed state and an empty Ok list, and visible for a non-empty Ok list. It should check that the controller receives every emitted state. It should also confirm that observers are active once the view is set up without anything else calling initObservers, that the back arrow pops the back stack, and that the open event is tracked with "open bank-accounts".